The login start screen has no field for the build configuration that the fifth tap on its content reads, the tap wired through ActionClickListener5 as action 5, which probably opens developer settings. The activity should hold that configuration like its other injected dependencies, so the tap handler can read it.

LoginStartActivity extends LoginSessionHost and implements ComponentProvider2. It holds several lateinit dependencies, including timeProvider and isDarkModeEnabled, next to binding and contentBinding. ActionClickListener5 is already imported, so the content's tap handling probably dispatches numbered actions. I infer that action 5, the fifth tap, needs a build configuration object the activity does not carry, so that handler has nothing to read. I plan to add a lateinit property named devSettingsTapOpener of type MultiTypeDelegate, import the type, and document which tap reads it. The type name is unclear, so the doc comment matters.

A lateinit field fits the way the other dependencies are declared, and I expect whatever populates timeProvider and the others to set it the same way. That injection path still needs a check, because reading the field before it is assigned throws. A test should confirm the field is set once the activity is created, and that the fifth tap reads it without failing.